The coupon test's last step calls performClick on the "activate" control of a row the adapter builds detached from the list. It never checks that the user sees that row, its label, or that tapping it works. The test should exercise what the user actually sees and taps, so it catches real layout or visibility breakage.

Right now the coupon test builds rows with coupons.getAdapter().getView(position, null, coupons) and checks their tags and charge_amount visibility. At the end it calls performClick on the first row's charge_amount and expects UserCouponActiveActivity to start. That row is a fresh view the adapter made outside the ListView. A click listener on it fires even if the laid-out list never shows it, or shows it with the wrong text. So the test can pass while the screen itself is broken.

I'll idle the main looper so the ListView lays out its children. Then I'll take the real child with coupons.getChildAt(0), assert its charge_amount reads "激活", and tap it with AppTestSupport.tap, as the other tests now do, instead of calling performClick. The same started-activity assertion stays. Index 0 is probably the first visible position, because the list has just been laid out and not scrolled. The checks on the detached rows above can stay as they are.